The view-model lazies and providers take `be.a_2` and `ce.a_2` for their qualifier and scope, and get the container from `d9.i_2`. These names are unreadable and tie callers to unclear helpers. Callers should be able to pass real Koin `Qualifier` and `Scope` types. Lookup should go through Koin's standard global entry point, consistently across every provider.

Right now `ViewModelLazy` gets its container by calling `d9.i_2.q(owner)`. It passes the result to `d6.a_2.w` along with an `sd.a_2` descriptor built from `CategoryViewModel::class`, the owner, the container's `c`, and null parameters. The qualifier and scope arguments are accepted but never used, as the doc comment says. The plan is to type them as `org.koin.core.qualifier.Qualifier` and `Scope`, and to fetch the container with `KoinJavaComponent.getKoin()`. I'll keep them ignored, because forwarding them would change behaviour, and that belongs in a separate step. The same substitution applies to the sibling lazies and providers, including the fragment-based ones, so that they all stay consistent.

The descriptor still reads `for_factory.c`. That only compiles if the object returned by `getKoin()` exposes a matching member, so I need to check that, along with `d6.a_2.w`'s parameter type. Owner-tied lookup turns into global lookup. A test should confirm that `CategoryViewModel` still resolves for an owner, and that it still gets null parameters.